OpenOrderActivity launches CreateAccountActivity with a bare 0 or 1 in the "mark" extra to choose between creating a trade account and setting its password. These magic numbers hide intent and can silently drift from what the receiving screen expects.

When no trade account is visible, onEventCheckTradeAccountSuccess starts CreateAccountActivity with "mark" set to 0. When the stored password equals "TRADE_PASSWORD_PLACEHOLDER", the other path starts it with "mark" set to 1. Only someone who reads CreateAccountActivity can tell that 0 means create and 1 means set password. If that activity ever renumbers its modes, this caller keeps compiling and quietly opens the wrong screen. The values should be named constants owned by the receiving activity, and I'll refer to MODE_CREATE and MODE_SET_PWD from here.

I'm keeping the extra as an int under the same "mark" key, so the receiving side's reads and any other launchers keep working. Those constants have to exist in CreateAccountActivity with the values 0 and 1, and I still need to check that its handling of "mark" matches. A test should confirm that each branch still produces an intent with the same numeric mark as before.